The push-subscription API class does not build against the standard Retrofit 2 and RxJava 1 libraries. Its service interface and call chain use annotation, type and method names whose meaning is unclear and that those libraries do not publish. It also still imports the user manager and device helper from their old locations. I want it to compile against the real library APIs and the current package layout, while sending the same channel subscription request to the same endpoint with the same fields.

Today `PushService.subscribeChannelId` is annotated `@n(a = "/dzcx_ck/m/push/sub_channel_id")`, returns `b_2<BaseRespose>` and marks its parameter with `@a_2`. The caller chains `.a(...)` twice and then `.b(subscribeAction)`. From the usage, these map to Retrofit's `@POST` with the path as its value, `@Body`, RxJava's `Observable`, `compose` and `subscribe`. The two transformers from `RxTransformers` are applied in the same order either way. I'm rewriting to the public names rather than keeping shim aliases for the odd ones. The sibling API classes like `NoticeApi`, `RechargeApi` and `UserApi` are being moved to the same standard names, so one consistent style across the api package is the sensible choice.

The request itself stays the same. The path keeps its leading slash, even though some sibling endpoints omit it. I won't normalise that here, because Retrofit resolves the two forms differently against the base URL. The body keeps `channelId`, `deviceType` as the string "3", and `imei`.

`UserManager` now lives under the session package. The other API classes currently import it from the `user` package in some places and from `manager` in others, so every caller has to move together. The IMEI now comes from `DeviceInfo.getDeviceId()` instead of `DeviceUtil.getDeviceId()`. I still need to check that this class exists with the same static method and returns the same value. A useful test would run the call against a mock server. It should assert a POST to that exact path, a JSON body carrying the three fields, and that `subscribeAction` receives the handled response.